A few identifiers in the anti-addiction and web-container code have misleading or misspelled names. The flag that controls whether the anti-addiction check keeps polling is named as if it were about a looper. The `LoadConfig` option that decides whether pressing back finishes the container activity is spelled "Bank" instead of "Back". In the MuMu plugin, the result callback's first parameter is named "requestCode". These names should say what the code actually does, with no change in behaviour.

In `AntiAddictionImpl`, the volatile boolean `isLooper` starts true. It is checked before polling starts in the creation path, set false when the server returns result 0, and named in the comment on `checkAnti`. It has nothing to do with an Android Looper. It only records whether polling should go on, so I'll rename it `isPolling` everywhere it appears, including that comment. It is a private field, so nothing outside the class is affected. The quit dialog calls `setCanBankToFinishActivity(false)` on `LoadConfig`. "Bank" is plainly a typo for "Back", because the flag gates `super.onBackPressed()` in `ThirdApplicationContainerActivity`.

Keeping the old setter as a deprecated alias would be the gentler route. Here the field is package-private and the setter is probably called from only a few places, so I'll rename the field, the setter and its parameter in `LoadConfig`, update the read in `onBackPressed`, and change this call site. I still need to search the project for any other `setCanBankToFinishActivity` or `canBankToFinishActivity` users so the build doesn't break. In `VmMumuPlugin` the lambda's first parameter is named `requestCode`. The existing comment calls it the result that the callback doesn't inspect, so it becomes `resultCode`. The lambda still ignores it. Behaviour stays the same, so the main test is that the project compiles. A quick check could confirm that back in the container still finishes the activity only when the flag is true, and that a result of 0 still stops polling.